The Telecom and Unicom payment classes each type their log tag as a string literal at every log call. If a tag needs renaming, or both payment channels should share one filterable tag, every call has to be found and edited by hand, and a missed or mistyped call silently drops out of logcat filtering. Every log call in these classes should use a single tag defined once.

In Telecom, four Log.e calls write under a hand-typed "Telecom" tag: in init, and in the paySuccess, payFailed and payCancel callbacks of the anonymous EgamePayListener created in Pay. Unicom does the same with "Unicom" in init and in three branches of its paylistener. Nothing ties these literals together, so renaming a tag or grouping the payment logs means editing each call and hoping none is missed.

I'll point every one of these calls at TAG and leave the messages unchanged: the toolsDesc value, the errorCode string and "init". Since both classes implement PayMoney and both are moving to the same name, TAG probably ought to live on that interface. The anonymous listener and the inner paylistener would then resolve it too, with no per-class field that could drift apart. I still need to check where TAG resolves and what it holds. If it is one shared value, logs will no longer carry "Telecom" or "Unicom", and any logcat filter built on those words will need updating. A test, or a manual logcat check, should confirm that init and each pay callback log under that single tag.